ToolPalette.toMap() and the code that builds its result refer to the JSON object and array types by the names JsonObject and JsonArray in the iu package. The rest of the drawing code, such as ShapeAttributes and PageConverter, is moving to the iu types it actually passes around. ToolPalette should produce and return those same types so that it builds cleanly and its map fits with callers. The map's content should stay exactly as it is now.

Right now toMap() imports iu.JsonObject and iu.JsonArray. It wraps the colors and widths lists in JsonArray, builds four Pair2 entries ("colors", "color", "widths", "width"), and returns a JsonObject over MapsKt.j(pairs). The sibling files in this move (ShapeAttributes, PageConverter, ModelHelper) now use iu.a0_2 for objects, iu.e_2 for arrays, iu.e0_2 for primitives and iu.n for elements. So the named aliases are probably not the types the iu package really exposes, and ToolPalette would stay out of step with them. The names a0_2 and e_2 are unclear, but they are what everything else is switching to. I will write them fully qualified instead of importing them, to match how the other files reference them.

The fix is just a type swap. The return type becomes iu.a0_2, and the two array constructions become iu.e_2 over the same ArrayLists. The JsonBuilders.JsonPrimitive calls stay the same. The doc comment still holds, since "color" and "width" keep storing the selected indices. Callers of toMap() that declare JsonObject still need a look. A test should confirm the returned map has the same four keys, with arrays in list order and the index values.